AppInitializer resolves the startup metadata key and checks whether tracing is on through local stand-in classes (StringRes, TraceConfig) instead of the androidx.startup resources and the androidx.tracing API. The key and the tracing check should come from the real library sources so behaviour matches the library.

Right now discoverAndInitialize looks up the startup key with appContext.getString(StringRes.androidx_startup), and doInitialize decides whether to call Trace.beginSection based on TraceConfig.isEnabled(). Both StringRes and TraceConfig are local helpers. The resource id they hold may not match the string that androidx.startup declares, and the tracing flag may not track the real androidx tracing state. I want the key to come from androidx.startup.R.string.androidx_startup and the flag from androidx.tracing.Trace.isEnabled().

The file already imports android.os.Trace for beginSection, so I fully qualify the androidx.tracing one rather than import it, which would clash on the name Trace. Elsewhere, the project probably needs the androidx.startup and androidx.tracing dependencies on its classpath, and any remaining users of StringRes or TraceConfig need checking before those helpers are deleted. A test should check that metadata entries whose value equals the androidx_startup string are discovered and initialized, and that a trace section is opened when tracing is enabled.